In the playlist manager's expand handling, the local flag that decides whether to save after expanding has the same name as the method that does the saving. Java accepts this, but the reader has to stop and work out which one is meant. The flag should get a distinct, descriptive name, with behaviour left exactly as it is.

Today the expand path declares a boolean named savePlaylist and starts it at false. It sets the flag to true only when the filename is not empty and EXTRA_SAVE_AFTER_EXPANDING is true. Later, after AudioService.onPlaylistExpanded and broadcastPlaylistExpanded, it checks the flag and calls savePlaylist(newPlaylist, filename). Java keeps variable and method names in separate namespaces, so this compiles and runs correctly. Still, "if (savePlaylist) savePlaylist(...)" reads like a typo, and a later edit could mix the two up.

I'll rename the local to saveAfterExpanding, which matches the extra it comes from, and leave the method name alone. Renaming the method instead would affect other callers and possibly other classes, which is a larger change for no gain. The condition, the order of the save after the expanded broadcast, and the PLAYLIST_SAVED and ERROR reporting all stay the same. There is no new behaviour to test, but existing coverage should still hold. An expand with a non-empty filename and the extra set saves after the broadcast. With an empty filename or the extra missing, nothing is saved.